HotspotSuggestionMonitor still depends on the old AndroidHotspotSuggester type. Other SDK classes now refer to the JGO-prefixed hotspot suggester, so this monitor no longer lines up with them. It should take the same suggester type so the network package builds and wires together consistently.

Right now HotspotSuggestionMonitor imports com.calreren.sdk.android.AndroidHotspotSuggester and takes it as the second constructor parameter, next to a ThreadedRootBox and a JGOLogger. The android package has moved to JGOAndroidHotspotSuggester. Callers that build the monitor probably pass that type now, so this file is the odd one out. The fix is to swap the import and the parameter type. The constructor body stays as it is: the logger null check through Preconditions2 and the JGOHotspotSuggestionListener$1 content.

I rename rather than add an overload or an adapter that takes both types. Keeping two types for one concept would only spread the mismatch. Any place that builds this monitor, and any code using the old name, still needs a look so nothing references the old class. A test should build the monitor with a JGOAndroidHotspotSuggester and a logger and confirm it builds. A null logger should still fail the "logger" check.